FamilyRoleInfo drops data when it is sent through a Parcel. After a round trip, the string-to-long map, the role members, the family id and the member-manage flag come back empty or at their defaults. Also, clear() resets only some fields, so the permission flags, rights types, family id and member-manage flag from earlier use stay on a reused instance. Both paths should carry or reset every field, so that objects passed between components, or reused after clear(), match what the sender set.

Today writeToParcel ends after the permission booleans, rightsType and deviceRightsType, and the Parcel constructor reads back those same fields in the same order. stringLongMap, members, familyId and memberManage never reach the Parcel, so the receiving side probably sees null or zero for them. Separately, clear() resets endTime, stringLongMap and members and a few other fields, but leaves areaPermission, devicePermission, memberPermission, memberManage, rightsType, deviceRightsType and familyId untouched. A cleared message that is merged again can keep old values.

For the Parcel I append the missing fields to the end of both the writer and the reader, in the same order, so the existing layout is unchanged up to that point. The map goes through writeMap and readHashMap with this class's loader; its String keys and Long values are plain parcel types. members is an array of RoleMembers, which is a MessageNano. Rather than make RoleMembers Parcelable too, I write each element as its protobuf bytes via MessageNano.toByteArray and rebuild it with mergeFrom. A length prefix of -1 stands for a null array, and a null byte array stands for a null element. mergeFrom throws InvalidProtocolBufferNanoException, which the constructor cannot throw, so I wrap it in IllegalStateException. Bytes we just wrote should never be malformed. For clear(), I set each neglected field to false or 0 to match the proto defaults.

Tests should round-trip an instance with a populated map, several members (including a null entry), a nonzero familyId and memberManage true, and check that each field survives. They should also cover a null members array, and check that clear() returns every boolean and int field to its default.